The app keeps shared state in static fields on DorroRixApplication, and many of them have names that say nothing about what they hold. The list of the user's businesses is called favoriteItems. The image-pick purpose is called companyName. The crop-mode switches are isChecked and isVisible. The "reload the business tab" signal is isHidden. Anyone reading the business add/update screen, the frame editor or the card screens gets misled. I want each of these fields named for what it actually carries, everywhere it is used, with app behaviour exactly as it is now.

In this activity the shared business list lives in DorroRixApplication.favoriteItems. On a successful add, the created business is appended to it, saved through SaveData.saveBusinessListData and read back. On a successful update, the entry at position is replaced. Nothing about favourites is involved. The same field is read in the frame editor to find the default business and in the digital card screen to fill the form. The name actively misleads, because a reader expects a favourites feature. I plan to rename it to businessList and fix the field comment on position, which currently points readers at favoriteItems.

The other fields are generic names that were reused for unrelated purposes. requestStoragePermission sets isChecked and isVisible to false and companyName to "AddImage" before opening the picker. The frame editor sets isChecked to true and companyName to "AddImageFrame". The custom fragment checks companyName against "CollageMaker" to decide whether to open CollageMakerActivity. From that usage, isChecked selects cropping to the post ratio and isVisible selects cropping to photo size, probably, so I will name them cropToPostRatio and cropToPhotoSize. companyName becomes mediaPickPurpose. languageCode holds "image" or "video" to tell the next screen what kind of post is being made, so it becomes postKind.

isHidden is set to true after add or update and to false when the screen is left without saving. It sits next to refreshBusinessList and is described as telling calling screens to reload. I will call it reloadBusinessTab. isAnimated marks that a category was just picked and should prefill the add form once, so it becomes prefillPickedCategory. isSelected in the card screen records that the logo was replaced, so it becomes logoChanged.

I am choosing a straight rename over the alternatives the code suggests. One would be to fold these into refreshBusinessList-style flags that already exist. Another would be to pass pick purpose through intent extras instead of statics. Both would change control flow across many screens that read these values at different times. Some reads also happen after an interstitial callback. The goal here is readability with zero behaviour change, so types, initial values and every assignment stay the same. The string values "AddImage", "AddImageFrame", "CollageMaker", "image" and "video" are compared elsewhere, and they must not change. Existing quirks stay as they are. The update path's set(position, …) still throws on a short list and falls into the catch. The frame editor still picks the last default entry. The card screen still calls isEmpty on businessList before any null check.

The rename has to reach every reader and writer, and that includes files beyond the ones I have open. The picker result handlers, the collage flow, the custom post and slideshow screens, and the business list screen that reacts to the reload flag all probably reference these statics. Each needs a look. The Java compiler will catch any missed field reference. Comments and log text mentioning the old names will not be caught, so I will search for each old identifier as plain text and update those mentions, like the one in the frame editor's bottom sheet doc.

Because this is a pure rename, the main check is that the project builds and that no old identifier remains. For behaviour, a test should pin down several outcomes. Adding a business appends to businessList and persists it. Updating replaces the entry at the given index. Picking an image from the add screen leaves both crop flags false and mediaPickPurpose at "AddImage". The collage branch still triggers only for "CollageMaker". Leaving the screen unsaved leaves reloadBusinessTab false.